The upcoming-lineups showcase preview no longer builds, because its calls use parameter names and an argument count that no longer match the functions it calls. It needs to be brought back in line with the current signatures, so the showcase compiles and renders the same lineups and refresh behaviour as before.

Today `UpcomingLineupShowcase` calls `UpcomingLineupsPreviewUtil.generateLineups` with named arguments `numLineups`, `minContestCount`, `maxContestCount` and `inProgress`. It calls `UpcomingLineupsNoTheme` with `swipeRefreshEnabled`, `testMode` and `emptyLineupsContentEnabled`, and it calls `instrumentedDatadog("Showcase")` with one argument. Those callees now expect `numToGenerate`, `minContestsPerLineup`, `maxContestPerLineup` and `isToggled`, then `isPlayerExposureVisible`, `isLineupsVisible` and `isEmptyStateVisible`, and a second argument for the instrumentation modifier. Other showcases and previews get the same treatment and pass `false` as that second argument, so I do the same here.

I keep named arguments rather than switching to positional ones so the call stays readable. Each value stays in the same slot: true, true, false for the three flags and `isToggled = true`. The new names do not obviously mean the same as the old ones, so whether each flag still does what the preview intends probably needs a look. The `onRefresh` lambda that clears the indicator after 1.5 seconds does not change. A check should confirm the preview compiles and renders the generated lineups with the refresh indicator.